The class dynamic screen has some rough edges. Network failures while loading the class or friend feed, or while posting a comment, are caught and silently discarded, so there is nothing in the logs to diagnose them. Leaving the screen while its popup is open can leak the window. Opening the reply input should go through the activity's own entry point. Failures should be logged, and the popup should be cleaned up on exit.

Right now the three background tasks catch ClientException with an empty block. The first is a load near the top, the second is the feed fetch that calls getClassDynamicV2 or getFriendDynamicV2 depending on frag.type, and the third is the addCommentV2 call. Each returns a null or default result with no trace of why. The lightest fix is to print the stack trace in each catch. That keeps the return path and user-facing behaviour the same while making the failure visible in logs. Separately, the handler case that sets activePos and replyComment calls frame.showFrame() directly. I'll switch it to the activity's showFrame() so any extra setup in that wrapper runs. That method probably exists already, but I'll confirm its behaviour matches what frame.showFrame() did.

In onDestroy, the tasks for both fragments are already cancelled, but popupWindow is never dismissed. Destroying the activity with it showing risks a leaked-window error. I'll dismiss it there, guarded by both a null check and isShowing(), before super.onDestroy(). A test should destroy the activity with the popup open and check that no leaked-window error appears. It should also simulate a ClientException and check that the tasks still return normally.